The product detail screen's size-chart toggle task, and its sibling callbacks and tasks, still use opaque parameter names like z, i and objArr. Readers have to trace every call to learn what each flag or array means. The names should say what the values are, and behaviour must stay the same.

ToggleSizeChartTask takes a boolean named z in its constructor and stores it in the visible field. In run() it copies that field into a local also named z, then branches on it. When true it calls setupSizeChart on the activity. Otherwise it sets the container to View.GONE. The field is already called visible, so z only hides that meaning at the constructor and inside run(). I'll rename both the parameter and the local to visible. Shadowing the field in the constructor is harmless because assignment goes through this.visible.

SizeChartVisibilityCallback.onResult passes its flag straight into this task, so its parameter becomes visible too. The same cleanup fits the nearby classes. I'll rename z and objArr to success and results in RecommendedProductsCallback, RecommendedProductsTask and ReviewLoadedCallback, and rename i to position in SetCurrentPageTask. No logic, field or signature type changes, so existing tests should pass unchanged. A quick test that the toggle still hides the container when false would confirm this.